When a doctor finishes a receipt with images attached, the image URLs sent to the server can be wrong. The order can differ from the pictures on screen, and the URL list can be garbled or can even crash the action. The URLs should go in the same order as the displayed images and be joined with "&&&". Images still uploading should be left out, and deleting a picture should drop its URL.

Today the "01" branch of ReceiveDetailClickListener treats activity.uploadedUrls as a StringBuffer. URLs are appended to it as uploads succeed, so their order follows upload completion, not the images' order in the layout. Before submitting, the branch strips the last three characters, on the assumption that they are the trailing separator. If the buffer is non-empty but shorter than three characters, delete throws. Nothing ties an entry to its image, so a deleted or failed image can't cleanly take its URL with it.

The activity is switching uploadedUrls to a LinkedHashMap keyed by Uri. An entry is put in with a null value as soon as the image is picked, so it keeps its place in insertion order. The upload later fills in the URL, and deletion or failure removes the entry. FinishTriageActivity and TransferOrderActivity get the same treatment. Here I build a list from the map's values, remove the nulls for uploads still in progress, and join with StringUtils.convertList2String using "&&&". That matches what the other two screens do at submit, and it avoids any separator trimming.

An empty map should give an empty string. A test should cover three things. First, two uploads finishing out of order should still be sent in pick order. Second, a pending upload should be omitted. Third, a removed image should not appear.